A group member who takes an ID photo from a group's share code reaches the save/preview page, but that path never gets the photo into the group. It runs the normal print compose flow instead. The member's photo should be paid for and then submitted to the group, so the owner sees it.

In the save page's observer, the code collects each item's serial number into serialList. It then always goes on to mModel.composePrint, with or without clothes. The page can be started with an "mShareCode" extra for a group member, and "infoValue" carries the member's answers. Neither is used here, so nothing tells the checkout that this photo belongs to a group. I'll branch right after serialList is built: if the share code is non-empty, dismiss the progress dialog, start PaymentActivity with serialNumber, backNumber, mShareCode and infoValue, and return from the observer. PaymentActivity already creates the order from a serial number. Once it sees the order paid, it calls addPhotoGroup and then shows the order detail. Doing it there keeps adding to the group tied to payment and avoids a separate upload step in this page.

Supporting changes are needed. ProductRefineActivity has to route the group case into this page with a print spec and the unrefined cut bean. PaymentActivity needs the addBean observer. An empty share code must keep today's compose path. A test should cover the group path end to end: the member joins, opens PaymentActivity with the extras, pays, and the photo appears in the group.